When the configured database (PostgreSQL or MySQL) cannot be reached, for example because of a wrong password or a missing driver, the report tool only logs the error and keeps going. It then fills and exports a report with no data, as if nothing were wrong. A failed connection should stop the run with an error, so that no empty report is ever produced.

In Connect, the postgres and mysql branches each open a connection only while conpg or conmysql is still null. Both catch SQLException and ClassNotFoundException, log the exception at SEVERE through Logger, and carry on. The field stays null, and the caller probably goes on to fill the Jasper report against that null connection, which gives an empty export instead of a failure. I could have callers check for null afterwards, but there are probably several callers, and a forgotten check brings the silent empty report back. Failing where the connection is made is simpler.

I will rethrow each caught exception wrapped in IllegalStateException, an unchecked type, so method signatures and callers do not change. The field still stays null on failure, so a later call tries to connect again rather than reusing a broken state. I will update the comment to say the error is now thrown. The outer IOException handler for the properties file is a separate concern and I leave it alone. For tests, each database should get a case that resets both static connection fields, writes a wrong password, runs Main, and expects IllegalStateException rather than any printed output.